The input validator's check for blank text fields has a name that reads like "true means valid", but it actually returns true when a field is blank, the opposite of the selection and amount checks beside it. Callers and comments become confusing and are easy to get wrong. The method should be named to say what true means, with behaviour unchanged.

Today the standing order screen, like the funds transfer screen, chains `validateSelection`, then `!validateNotBlankArray`, then `validateAmount`. The first and last pass on true, while the middle one blocks on true. Several comments already have to explain this inversion, for example "validateNotBlankArray blocks on true". The cause is the name: "validate…NotBlank" suggests a pass result, but true means a blank field was found. One fix would be to invert the return value so it matches the other validators. That would mean flipping the negation at every call site, and a single miss would quietly let blank forms through or block valid ones. Renaming to `hasEmptyField` keeps the exact semantics, so every existing `!` and early return stays correct and now reads naturally.

The definition in `InputValidator` has to be renamed along with every caller across the activities and fragments. The comments that name the old method also need updating so they do not point at a method that no longer exists. A test should pin down that the method returns true when any entry is blank and false when all are filled. It should also confirm that each screen still stops submission in the blank case.